The shared dialog show-listener still routes its case-4 dialogs to the download list adapter, which treats the payload as a download entity. Those dialogs now belong to the web sniffing screen and carry a plain string. They need to be set up by that screen so their buttons get wired correctly instead of failing on a wrong cast.

DialogShowListener dispatches on an integer type. Case 4 currently casts target to DownloadAdapter and data to AbsEntity, then calls DownloadAdapter.showDialog. The case-4 dialog is now created by SniffWebFragment with a String as its data, so the existing casts would throw a ClassCastException at show time. I switch the branch to call a static SniffWebFragment.onDialogShow, passing the fragment, the AlertDialog, the String and the DialogInterface, in the same order the other cases use.

I keep the static-bridge style rather than giving this class fragment-specific logic, because the listener already delegates that way and other classes such as StartActivity expose similar static hooks. SniffWebFragment needs that static method added. The places that build this listener with type 4 probably need to pass the fragment and a string, which still needs a look. The DownloadAdapter and AbsEntity imports go. A test should show a type-4 dialog from the fragment and check that it opens without a cast error and that its buttons are wired.